The shared app-bar include inside the radar screen's layout has been renamed as part of a project-wide cleanup of view IDs. RadarFragment still reaches it under the old name, so it no longer matches the generated binding and the screen's back button and title break.

RadarFragment wires its toolbar through binding.appBar. It sets a throttled click listener on appbarButtonStart that logs "RadarScreen"/"BackButton" and calls scrollToFirstPage. It also sets appbarTextTitle to the address's formatted_address. The layout's include for the common app bar now has the ID that produces commAppBar in the binding. ReportFragment and the smart notification settings screen make the same move. So the old appBar property is probably gone from RadarFrmtBinding.

The smallest correct fix is to point both accesses at binding.commAppBar. The child IDs appbarButtonStart and appbarTextTitle keep their names, so nothing else here moves. Adding an alias or keeping the old ID in the layout would fight the cleanup that other screens already follow. The other bindings this fragment uses, such as llytPickTempNew and llytPickRainNew, keep their names, so the buttons array stays as is. Checks should cover the radar layout build, a back tap that still scrolls to the first page, and the title showing the address.